Tree values lose fidelity when they are turned into string form or passed through a Parcel. Strings holding tabs, carriage returns or other control characters come out as invalid quoted text. A TreeValue holding an app type, such as a nested Tree, cannot be rebuilt from a Parcel. Both should round-trip correctly.

In the string branch of TreeValue, the code escapes backslashes, double quotes and newlines before wrapping the value in quotes. Every other control character below 0x20 is left raw, so a tab or carriage return ends up inside the quoted output unescaped. I will write each of those characters as a four-digit \u escape. The backslash is already doubled first, so the new escapes will not be doubled again. Newline keeps its short \n form because it is replaced before the loop runs.

In readFromParcel, readValue is called with a null class loader. That only finds framework types, so a nested Tree or any other app Parcelable fails to unmarshal. I will pass TreeValue's own loader instead. Tree.readFromParcel has the same problem with readList and needs the same fix. Tests should cover a tab and a carriage return escaping to \u0009 and \u000d, and a Tree nested inside a TreeValue surviving a Parcel round trip.